The value-row text watcher is still written against the adapter's old, unclear names: a two-argument function type `p` from package `va` and a field called `valueChangeListener`. The adapter now uses readable names. The watcher has to compile against them and keep reporting each edited value and its row position to the listener.

At the moment `ValueTextWatcher.onTextChanged` reads `adapter.valueChangeListener` into a variable typed with `va.p`. When that value is non-null, it hands the text and the row's current position to it. The adapter is being moved to the standard names. Its field becomes `onValueChanged`, typed `kotlin.jvm.functions.Function2<? super String, ? super Integer, Unit>`. Its methods become `onItemMove` and `convert` on a generic `BaseItemAdapter`. Once that happens, the watcher no longer compiles. The fix is to change only the import, the variable's type and the field read here. Using `Function2` directly, rather than keeping some alias, matches the adapter's new declaration and keeps the variance identical.

The behaviour must not change. The listener is read on every change, so one set after binding still takes effect. If it is null, nothing is called. A null sequence is passed on as "null", and the position is read at change time, so a moved row reports where it is now. A test should cover four things: setting the listener after binding, a null listener, a null CharSequence, and a row moved through `onItemMove`. Any other callers of `valueChangeListener` probably need the same rename.